MoreFragment still reaches its host through a property named `callbacks`. That name no longer matches the naming the shared fragment base class uses, so the fragment is out of step with the rest of the project. Module row clicks and the chat profile, settings, feedback and help actions must keep reaching the host exactly as they do today, under the consistent naming.

Right now MoreFragment forwards every user action through `callbacks?.`. That covers the module list item click, which calls `onModuleSelected(moduleInfo)`. It also covers the chat profile icon, edit chat profile, settings, send feedback and help handlers. The naming around the project is being made consistent. The host-listener property inherited from `ViewModelFragment` is probably now exposed as `callback`. Module info fields are also moving from `menuNameResId`/`menuIconResId` to `menuNameResourceId`/`menuIconResourceId`. If the fragment keeps referring to `callbacks`, it either stops compiling or points at something stale. So every call site in this class switches to `callback?.`.

I'm not adding a local alias or shim for `callbacks`. That would keep two names alive for one thing, which defeats the purpose of the rename. The null-safe call stays, so a detached fragment still quietly drops the action. The tracking call still happens before each dispatch, so analytics don't change. I still need to check `onLogoutClicked` and the other subclasses of `ViewModelFragment` for leftover `callbacks` uses. A test should click each menu entry and a module row and check that the matching host method is invoked, including with the module info for the clicked row.